When a leave request is opened from a push notification, the detail screen still shows the approve and reject row even if the request is already approved or rejected, unlike when it is opened from the list. Opening from a push also does not reliably hand result 10001 back to the caller. Both entry points should hide the row for decided requests, and the push case should report its result dependably.

The screen has two entry paths. The list path reads every field from the extras, and its status handling hides ll_approval when checkstatus is "1" or "2". The push path carries only "recid", fetches the details from the server, and runs a separate status block. That block sets checkTxt to "已审批" or "被驳回" but never touches ll_approval, so an approver can be offered buttons for a request that is already decided. The existing comment even says so. The fix is to hide ll_approval in those two branches of the push handler too. "0" and unknown statuses stay visible. I'll reword the list-path comment so it describes both paths.

The result code is a separate problem. onDestroy calls setResult(10001) when isFromPush, but the result is taken when the activity finishes, which comes before onDestroy, so that call probably has no effect. I'll set 10001 in onCreate right after reading "push". Then it is in place from the start, and a later setResult, probably made when a decision is sent, can still replace it. The onDestroy call can stay; its comment should say the value comes from onCreate. A test should open the screen from a push for an approved and for a rejected request and check that the row is hidden. It should also back out without deciding and check that the caller receives 10001.